In the Practice, Timemode and Pointmood question loaders, each array slot is first given a fresh empty String and then straight away overwritten with the value read from the cursor. That allocation is wasted work and clutters the loop. Each slot should just receive its cursor value, and what ends up loaded must not change.

Inside the cursor loop, Practice fills arrques, arransone, arranstwo, arransthree, arransfour and arrcorrectans by cursor position. Each element is first set to new String() and in the very next statement set to cursor.getString(n). Nothing reads the empty string in between, so it is dead: one throwaway allocation per column per row. It looks like a habit of "initialising" array elements, which Java object arrays don't need. Each slot either holds null until assigned or gets replaced in one step.

The fix is to drop the placeholder assignments and keep only the getString calls, with the same column order: 0 answer, 1 to 4 options, 5 question. One edge case is a NULL column. The old code would also have ended up holding null, because getString runs second, so nothing changes there. Timemode and Pointmood use the identical pattern, so I apply the same cleanup to them. A test that loads a known question set should find every array holding the same values as before.